Tapping the "new message" notification for a doctor's answer only brings up the splash screen. The user then has to open the "me" tab, follow the red dot to their questions and pick the answered one themselves. The notification also still carries the old app name as its title; it should read "星芽客户端". Tapping it should carry the user through the app's normal start and straight on to that question's answers, and mark the answer read. Once it is seen, later polls must not raise it again. When several answers arrive together in the foreground, each should reach its own open question.

Today PushService handles an answer batch itself. For each qid in the comma-separated value it updates or adds a QRecord through MessageDao, skipping a new qid that has no matching src entry. It stamps "atime" and broadcasts the raw result. The notification it posts under PushService.NOTIF_ID has a content intent that only names SplashActivity. The end-to-end test in PushTest reflects this. It checks the tap intent's component and then walks the user by hand through rb_personal, the tv_message dot, rl_user_ask and a row click in QuestionActivity's list to reach the answer. The tap itself carries nothing about which question was answered.

I want the push path to go through the xpush pieces instead. PushService builds an XMsg array and passes it to XMsgUtil.broadMessage. That call stores the batch, then notifies when the app is in the background, or sounds and broadcasts each message when it is in front. XPushReceiver becomes a real BroadcastReceiver. On a tap it reads the saved qid and src from prefs and calls XMsgUtil.lauchAndOpenMessage. I prefer this to packing the qid into the splash intent. The notification may stand for a batch, so a single saved "latest" question is simpler than threading extras through splash and main. It also reuses the launch sequence that already has to handle the guide screen. One thing to check is whether the src-shorter-than-value case that MessageDao used to skip is still guarded in the new storage path.

The test has to follow the real tap rather than inspect an intent. I drain ShadowApplication's started-activity queue first so that the next started activity really comes from the tap. I set "is_guide" so that splash probably goes to MainActivity and not the guide. Then I send contentIntent and idle the main looper, and expect SplashActivity to be launched. I start splash and give its delay a second on the looper. Next I expect MainActivity, then QuestionActivity from main, and then an AnswerActivity intent whose "qid" is the answered question. That intent may be started asynchronously, so I use waitForStarted on the list. Unread should only be cleared once the answers screen has loaded, so that assertion moves after the answer row appears. The ListView import is no longer needed.

The notification assertions change with it. The title becomes "星芽客户端" and the ID becomes XMsgUtil.MSG_NOTIF_ID. I also assert the manager holds exactly one notification, so a batch never yields duplicates. Afterwards I put the app back in the background and let a second of polling pass. The manager should then be empty. The tap should have consumed the notification, and already-delivered answers must not come back.

In the foreground test, the point is a batch of two. I add an answer to the open question and a second answer to a different question ("孕期能喝咖啡吗？"). Only then do I create the service, so that one poll carries both. Each broadcast must name its own question, so the open AnswerActivity loads only "注意休息…" and marks it read. The final check becomes an empty notification manager rather than a lookup by the old ID. In the foreground nothing should be posted at all, whatever ID it might use.

Beyond this file, PushService's onCreate needs Notifications.ME.checkInit. The receiver needs registering for the notification-opened action, which still needs a look in the manifest or the Notifications setup.